The ad banner on the mission hub keeps auto-advancing after the user leaves the hub for another tab, such as the account page. The rotation should stop as soon as the hub is left and start again when the user returns, with the rebuilt banner turning on its own. Otherwise a timer keeps driving a pager that is no longer on screen.

In MissionVerTwoFragment the banner rotation is driven by swipeTimer, which repeatedly posts the Update runnable through handler to advance the banner's ViewPager. Nothing cancels that timer when the fragment's view is torn down, so after switching tabs the old pager keeps being advanced in the background. I am assuming showAD starts the rotation again whenever the view is rebuilt. Given that, the natural place to stop it is onDestroyView, not onPause or onDestroy. It matches the view's lifetime, and it lets the rotation come back for free when the user returns. There I call super, cancel swipeTimer if it is non-null (the ads may never have loaded), and remove any pending Update callbacks so a tick already queued cannot fire after the view is gone. I still need to check that showAD builds a fresh timer rather than reusing the cancelled one, because a cancelled Timer cannot be scheduled again.

The test opens the hub and waits for the banner to reach item 1. It then taps the fourth tab and waits until AccountFragment shows. It records the item on the old pager, idles for 4500 ms and asserts the item has not moved. Finally it reopens the hub and waits for the new pager to reach item 1 again.